The review-protocol data holder in the document composite DTOs cannot carry anything. Every accessor returns null through an unbounded generic type, so the code that builds a review protocol cannot store its base join, version and reference joins, the per-version and per-result lookup maps, result options, attachments or the SVG image and its height. Renderers reading it get nothing. This object should be a real data carrier with properly typed, stored properties, so the protocol can be assembled in one place and read back with compile-time types.

Right now ReviewProtocolData has no state. Each of its sixteen getters, from getBaseJoin through getVersionJoins, is declared as a generic method returning a type parameter and simply returns null. The trailing comment marker on each line is unclear to me, but the behaviour is plain: whatever a caller asks for, it gets null. Because the return type is inferred at the call site, the compiler accepts any assignment, so type errors stay hidden until something is actually wired up.

The need comes from the code that assembles and consumes review protocols. It works with a base join, lists of version joins, maps keyed by document version id, cell result id, node result id and position result id, result options and attachments, plus an SVG rendering. All of that needs somewhere to live. Sibling classes in this API are being turned into plain field-backed beans in the same way. DocumentSearchModel, DocumentListRow and ObjectSaveInfo are all getting private fields and concrete getter types. So the consistent fix is a plain bean here as well, not a builder or a record.

I'm picking concrete types from what the names say. baseJoin becomes ReviewProtocolBaseJoin. versionJoins and referenceJoins become lists of ReviewProtocolVersionJoin. The documentVersionIdTo…Joins maps and nodeResultIdToOebbCommentJoins map a Long to a list of ReviewProtocolVersionJoin. The two nested lookups, cellResultIdToNodeResultIdToNodeResult and nodeResultIdToPositionResultIdToPositionResult, are maps of Long to maps of Long to ReviewProtocolVersionJoin. idToPositionResultJoin maps a Long to a single join. documentVersionIdToCellResultIds maps a Long to a set of Long. idToResultOption maps to ReviewCycleResultOption, and positionResultIdToAttachments maps to a list of Attachment. svgImage is a String and svgImageHeight is an Integer, boxed so that "not rendered" can stay null. Using concrete types means any caller that assumed a different shape will now fail to compile, which I want: those spots need a look.

Most properties get a setter next to the getter, since the assembler fills them one at a time. For idToResultOption and positionResultIdToAttachments I'm adding only getters for now. I still need to confirm how the producing code is meant to supply those two. If it needs to write them, they will need setters too; otherwise they stay null.

On edge cases, nothing gets a default. Every collection field starts out null, so consumers that iterate the maps or lists must either get them filled by the assembler or guard against null. That matches what callers already get today, so this step causes no new crash. The nested maps also mean that a missing outer key yields null rather than an empty inner map. Other files are changing in step, including search models, list rows and a PreviewRenderer method, and the callers of these getters probably need their local variable types adjusted to the now-concrete return types.

A test should build a ReviewProtocolData, set each writable property, and assert that the getters return the same instances, including the nested maps and the SVG height. It should also check that a fresh instance returns null from every getter, including the two getter-only properties, so the absence of defaults is recorded deliberately rather than by accident.